The end-to-end test for the interactive exercise (job 3) stops once the report after revision shows nothing left to revise. It never checks that a revised question can still be opened from that report, or that its page shows both the first wrong answer and the correct revision. A regression there would pass unnoticed. Extend the job test so that after revising it opens the question from the report and confirms the page loads for the right student, work and question and shows both answers with their verdicts.

Right now InteractExerciseJobTest walks the interactive exercise through listing, answering in the WebView, submitting, revising through interaction/submitReviseWork, and finally waiting for a fresh InteractExerciseHomeReportActivity showing "50". It then asserts that report_revise_bottom_view is GONE, and there the test ends. The report still lists the question, but nobody taps it. So the path from report to single-question detail after a revision is untested, and that is exactly the case where the page has to carry two answers.

I'll continue from the `revised` activity. I'll wait until "1/4和1/3，哪个大？" appears inside its rv_container and click it. Then I'll runUntil InteractExerciseSingleQuestionDetailActivity is on top with a WebView whose shadow reports a last loaded URL. The WebView may be created before it loads, so the wait must include the non-null URL and not only the activity. I'll reuse the existing webView helper and search rv_container rather than the whole decor view, so that a header or other text with the same string can't steal the click.

Checking only the URL would show the activity builds the right address: studentViewReportNew with studentId=s1002, workId=hw114, index=1 and upIndex=2. It would not show the page content, because Robolectric's WebView renders nothing. So I'll also fetch that URL with URL.openStream against the test server, read it as UTF-8, and assert it contains "我的答案：1/4 错误" and "订正：1/3 正确". That pins down both the parameters the app sends and the fact that the server's page holds the original wrong answer and the right revision. I expect the fake server to serve that endpoint with revision data, but I still need to check that it really does. This needs imports for InputStream, URL and StandardCharsets. I'll also update the class comment to mention the new step.